The JavaScript object literal that GlassAppUserStructJsBean builds puts uuid, userGuid, userId, usercode and nickname inside double quotes without escaping them. A quote, backslash or line break in any of these, most likely in a nickname, produces broken script. The output should stay valid JavaScript for any string value.

The literal-building method appends each string field between double quotes exactly as it is, after a null check that writes a bare null when the value is absent. Because nothing is escaped, a double quote in a value ends the string literal early, a backslash turns into an escape sequence, and a raw newline breaks the literal. The result is malformed JavaScript, or script that means something other than the data. Nickname is user-supplied free text, so it is the most likely trigger. I'm escaping uuid, userGuid, userId and usercode as well so all five string fields are handled the same way.

I'll pass each non-null value through StringEscapeUtil.escapeForJavascript, which probably exists elsewhere in the project. Its exact behavior still needs a check: at minimum it should handle quotes, backslashes and control characters. The null branches and the surrounding field labels stay as they are. A test should build a bean whose nickname contains a double quote, a backslash and a newline. It should assert that the output contains the escaped forms, that plain values come through unchanged, and that null fields still produce null.